The Robolectric test classes each carry their own copy of the same small helpers. One waits for an activity to start another and returns that intent, one opens the main screen's bottom menu and taps an item, and one types into a field. The copies have drifted apart. Some wait for the menu to be laid out and some barely wait at all, and some tests reach into other test classes for a helper. I want one shared version of each helper that every test uses, so the bottom-menu navigation behaves the same everywhere and a fix lands in one place.

In VotesTest there is a static `next(Activity)` that polls `shadowOf(a).peekNextStartedActivity()` for up to 10000 ms and then returns `getNextStartedActivity()`. The vote test also opens the bottom menu inline. It clicks `dalridor_btn_bottommenu`, waits up to 5000 ms until `findInWindows(R.id.silding)` exists and has a width greater than zero, then clicks child 7 of that ViewGroup. The same things are written out elsewhere too. ReadingTest has its own `nextStarted`. FormsTest has `bottomItem` and `type`, and it calls `StartPathTest.nextStarted`. AccountsTest inlines the ShadowActivity polling. MainScreenTest's `bottomItem` and ReadingTest's inline version only do `waitFor(() -> true, 0)` before grabbing the sliding layout. That weaker wait is the real drift: those tests depend on the popup being ready after a single idle pass, while FormsTest and VotesTest wait until it is actually laid out.

The fix is to put the helpers in AppTestSupport, the existing shared support class, which already holds `findInWindows`, `texts` and `waitFor`. I'm adding `nextStarted(Activity)`, `bottomItem(DalriDorMain, int)` and `type(Activity, int, String)`. For `bottomItem` I'm taking the stricter version that waits up to 5000 ms for a non-null view with positive width. The weak wait can quietly pass or fail depending on timing, and the strict one costs nothing when the popup is already there. For `nextStarted`, I take the shadow once and poll it with the same 10000 ms limit the copies already use, so no test's timing changes. I considered keeping the helper on StartPathTest, since FormsTest already reaches into it. I decided against that because test classes depending on each other for plumbing is exactly the tangle I want to remove.

In VotesTest, the navigation to the vote list becomes `bottomItem(main, 7)` followed by `nextStarted(main)`. Every other `next(...)` call, on the list, on the details for the login redirect, and on the details for the news link, becomes `nextStarted(...)`. The local helper goes, and so does the `android.app.Activity` import it was the only user of. ReadingTest, FormsTest, MainScreenTest and AccountsTest drop their copies and static-import the shared ones. That also lets ReadingTest lose its `SildingLayout` cast and import, and FormsTest its `EditText` import. StartPathTest probably still declares its own `nextStarted`. It needs a look to see whether it should switch to the shared helper now that FormsTest no longer calls it.

One edge case needs care. `getNextStartedActivity()` consumes the intent, so each call has to pair with exactly one start. In the vote flow, clicking the login button in the popup starts AccountManage, and that intent must be taken before the later `vote_rl` click is checked. The order stays as it was. Also, `bottomItem` now throws if the menu never lays out within 5000 ms, where the weak-wait versions would have failed on a null or mis-sized view. The strict helper is already used in FormsTest, so I expect the MainScreenTest and ReadingTest callers to keep passing. I will confirm that by running them.

No production code changes, so the existing tests are the check. The vote flow should still reach VoteList from item 7, show the 20%/60%/20% result after login, and open NewsContent with `newsid` 301. The web search test should still reach NewsSearch_v2 from item 6. The forms tests that use items 1, 4 and 5 should still reach their activities.